The tab-switching code in the topic screen is hard to follow. The ViewPager callbacks and the page-loading helpers use parameter names like `arg0` that say nothing. The delayed loader stores its two values under the names `index` and `count`. In fact they hold the tab's key for the first-load map and the adapter position, and neither is a count. That mismatch invites someone to swap or misuse the values when touching the loading path. The names should say what each value means, and the tab selection, pingback and loading behaviour must stay exactly the same.

Today `onPageSelected(int arg0)` records the position and checks the matching radio button. It sends a pingback only for positions 1 and 2, and only when `getChildAt` returns a button. It then restyles the tab and calls `postLoadPage(arg0, arg0)`. That posts a `TopicDelayedRunnable` built with `(this, arg0, index)`, whose constructor takes `(activity, index, count)`. So the runnable's `index` field holds the firstLoadMap key and its `count` field holds the adapter position. `TopicDelayedTaskRunnable` then calls `loadTopicFragment(parent.index, parent.count)`, and its comment repeats the misleading "index and count". The values arrive in the right slots. The problem is only that every name along the way hides what they are.

I want one vocabulary along the whole path: `tab` for the firstLoadMap key and `index` for the adapter position. The Javadoc on `postLoadPage` already describes them that way. So I rename `arg0` to `tab` in `postLoadPage` and `loadTopicFragment`, and use the same word in the `firstLoadMap.get` and `put` calls. In the runnable, the fields become `tab` and `index`, and the old `count` goes away. The ViewPager callbacks get the parameter names the listener interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I could fix only the runnable, but then the activity would still pass `arg0` into a parameter called `tab`, and the mismatch would simply move.

The risk is reordering. The runnable's first int must still go to `loadTopicFragment`'s first parameter, and the second to the second. I keep the field order `(tab, index)` to match the constructor. `TopicDelayedRunnable.run()` probably hands itself to `TopicDelayedTaskRunnable`, but that still needs a look. I also need to search for any other reader of the old `index` or `count` fields, since a stale `.count` would fail to compile but a stale `.index` would silently read the wrong value. Every caller currently passes the same value for both arguments, so a swap would go unnoticed at runtime. That makes checking the reads carefully all the more important.

A test should confirm that behaviour is unchanged. Selecting positions 1 and 2 sends their pingbacks, and position 0 sends none. A position without a button does nothing. The first selection of a tab is treated as a first load, and the entry for that tab is then stored as false, even when the fragment is not a `TopicFragment`.